The camera-details model is currently named `CameraInfo3`. The name says nothing about what the class holds, and it does not match the "CameraData" key that every settings screen reads it from. Give the model a clear, descriptive name across the app. Screens that receive it from their launching Intent must keep working as they do now.

The information settings activity keeps a public `cameraData` field of type `CameraInfo3`. In onCreate it reads the intent extras, fills that field by casting `extras.getSerializable("CameraData")`, and calls finish() if the result is null. Other activities fill a `cameraData` field from the same extra: bandwidth, reboot, time-lapse, SMTP, privacy mode, the speaker alarm schedule, the colour picker and the network selector. The class name is unclear. It doesn't say what it holds or how it relates to the extras key. I am renaming the type to `CameraData` so the type and the key read the same.

This is a rename only. The extras key stays "CameraData", and the null check and finish() are left as they are. The callers that put the object into the intent have to use the same type, so every import, field declaration and cast must change together, including in files beyond these activities. I'll search the whole project for any `CameraInfo3` left over. The object is sent as a Serializable, and I should check whether the class declares a serialVersionUID and whether any copy was saved to disk under the old name. No new behaviour needs testing. A clean build, plus opening a settings screen and confirming it gets the camera object, is enough.